When the install details screen closes, its network request keeps running, and the callback can then touch an activity that has already been destroyed. The same happens on the other detail screens and the home fragment. In-flight requests should be cancelled when the screen goes away, so that callbacks stop arriving late on dead UI.

Today ActivityInstallInfo starts the details request through a callback whose onSubscribe is left empty. The Disposable is thrown away, so nothing can cancel the subscription. If the user backs out mid-request, the result still comes back and works on views and a Context that are gone. The comment notes that onResume calls init again after onCreate, so a first start sends two requests and each later resume sends one more. That means several subscriptions can be alive at once, and a single Disposable field would hold only the latest one.

So I'll keep them all in a CompositeDisposable: add each one in onSubscribe and dispose the whole set in onDestroy. I'm not fixing the double request here. I'll apply the same pattern to the other activities. In FragmentHome I'll dispose in onDestroyView, because that is where the views are unbound. One catch is that a disposed CompositeDisposable rejects later adds, so the fragment's field probably needs a look if the view is ever recreated. A test should destroy the activity while a request is pending and check that no callback runs afterward.